When unfavoriting or favoriting a track fails in the recommended block, the home screen still goes on to send the request again for the trending block. The user can then see two error effects from one action. After a failed request that was actually sent, the rest of the work should stop.

In both the unfavorite and favorite handlers, the coroutine first works through the recommended block and keeps a `recommendedResult`. On failure it emits `UnfavoriteMusicErrorAction` or `FavoriteMusicErrorAction`. It then goes on to read `trendingPager.stateFlow.value.items` and, if there are items, produces a `trendingResult` as well. The comment admits that one call can emit up to two error effects. When the recommended request really went out and failed, retrying the same mutation through the trending path is wasted work and doubles the error the user sees.

My fix is to return from the launch in both handlers, just after the recommended error is emitted, when `requestSent` is true and `recommendedResult.isFailure`. Gating on `requestSent` keeps the fallback where the recommended block never sent anything, so trending can still do the work. I am not removing per-block reporting altogether, because trending may fail by itself when recommended succeeds or is skipped. The comment about up to two effects probably needs rewording. Tests should check that a sent, failed recommended request gives exactly one error effect and no trending call, and that the fallback and trending-only failure paths still behave as they did.